When an extensions update from the server contains an entry that cannot be stored, for example one missing its "eid", the extensions already on the phone are lost: the matching stored rows are deleted before the new ones fail to insert. An update that cannot be stored should leave the stored extensions exactly as they were. Separately, looking up extensions when the table is empty should not leave a database cursor open.

Right now updateExtensions deletes first and inserts second, as two independent steps. On the partial-replace path it deletes every row whose id arrives, then calls bulkInsert. On the first-save path it calls deleteAll, then bulkInsert. If bulkInsert throws partway, say on a missing key, the deletions have already happened, so the user loses extensions that were fine a moment ago. The fix is to run the delete and the insert inside one transaction on the same db. I only call setTransactionSuccessful once both have finished, and I end the transaction in a finally, so a throw rolls everything back. I keep the existing behaviour where extensionsSaved becomes true even if the first insert throws. The listeners still run only after storing succeeds. bulkInsert may open its own transaction. SQLite nests these, and a failed inner one should probably also fail the outer one. I also need to check that deleteAll does not close the shared database the way ZohoContact.deleteAll used to. If it does, the transaction would break.

The test should store extensions 1 and 2, then send an update where entry 2 lacks "eid". It should then assert that Extension.get still returns E1 and E2. The second call takes the partial-replace path, which is the case that lost rows before. The cursor leak is simpler. When moveToFirst finds no row, the cursor has to be closed before returning null.